The on-demand bill status of a device in a bill plan needs the device's traffic samples for the running period, and the billing code expects the flow report bean to supply them. Today that bean cannot give a device's in and out traffic over a time range as per-minute or five-minute samples, with totals, a 95th-percentile value and the graph's divide value. Without this, a plan's current bill cannot be computed or graphed on demand. The samples should come from the raw flow tables of the device's exporters, cover interfaces and interface groups, and respect business hours.

The report bean already answers report listings from the database through DBQueryUtil, but it has nothing that turns raw flows into a time series for one device. BillPlanConfig.getOnDemandStatusOfDevice calls new ReportDetailsBean().getGraphPageResults(...) with a long list of arguments. It reads "TrafficINData", "TrafficOUTData" and "tableDivValue" from the answer, so I need to provide that method with exactly that signature and those keys. Several parameters (the unused long and int, the boolean after isIPG, and the timeZone string) have no meaning for the raw-flow store. I accept them and ignore them so the caller compiles as it is.

The data lives in per-exporter raw tables listed in RawMetaTable. For an interface, I look up ROUTER_ID and INTERFACE_INDEX in NetFlow_Interface. For an interface group (isBuss), I join through BussDeviceMap, which gives several interfaces. For each interface I take every lookup table of its router whose range overlaps the request: START_INDEX <= endTime and END_INDEX either -1 or >= startTime. I union all of them into one query that splits OCTETS into an inbound and an outbound column by comparing IINTF and OINTF with the index. I then group on LASTON floored to the slot. The slot is one minute when granularity is 25 and five minutes otherwise. The billing caller passes 24, so it gets five-minute samples, matching the samples BillTaskHandler keeps. A single grouped query is better than summing row by row in Java, and one union keeps interface groups summed per slot without merging maps. IP groups give no samples, because the flow store keeps no addresses for them, so isIPG short-circuits to an empty interface list and the answer is empty, with zero totals.

Business hours come in as "HMM" strings, with "0" meaning none. When start and end differ, I drop samples outside the window using the slot start's hour and minute in the server's default calendar. The window may wrap past midnight when start is greater than end, and the condition has to handle that case too. A null or empty string counts as "0". The timeZone argument is not used for this, so hours are server time, as the method comment will say.

For the percentile I keep the in and out sample values separately. With fewer than 20 samples I answer 0. Otherwise I sort and take the element at size − size*5/100 − 1, which leaves out the top five percent. The fixed 95th ignores the plan's own percentile, but the on-demand caller pools and cuts the values itself from the returned maps, so "95thIN" and "95thOUT" are mostly for graphs. The divide value comes from GenerateQuery.getDivideValue with "1Min" or "5Min" and the speed, returned as a Long because the caller casts it that way.

Also in this file, the imports are out of order (Calendar, TimeZone and HttpSession sit apart), and I regroup them while adding the uses. The deviceID string is trimmed before parsing, as plan device lists may carry spaces.

A test should check several things: sums per slot across two interfaces of a group; that a flow whose IINTF and OINTF are both the index counts in both directions; that slot keys come out in time order; that business-hours filtering works, including a wrapped window; that the percentile is 0 below 20 samples and at index 18 for exactly 20; and that an IP group yields empty maps and zero totals. The lookup-table overlap bounds, including END_INDEX = -1, also need pinning.